On the picture screens (publish circle, honor, plan), tapping the camera option without camera permission triggers a permission request. Whatever comes back, even a denial or an unrelated request code, the camera is then launched. It should open only when the user actually grants what taking a photo needs, and a denial should leave it shut.

Right now onRequestPermissionsResult in PublishCircleActivity calls selectPicFromCamera unconditionally. So any permission result opens the camera, whatever the request code and whatever the grant array holds. The camera_dialog_pick branch asks for the full permission set under code 100 and relies on that callback. A denial therefore still ends up trying to capture, and the photo is written to storage that may not be granted. I'll gate the call on requestCode == 100, and re-check CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission rather than read grantResults. Re-checking holds up better than matching indices in the requested array, and partial grants come out right. I'll also update the comment at camera_dialog_pick to say the camera opens once permission is granted.

HonorActivity and PlanActivity have the identical callback, so they get the same gate. A shared test helper should tap the slot, then the camera option, answer the request granting only chosen permissions, and report whether a camera activity started. Tests should pin down that nothing granted keeps the camera shut, and that camera alone without storage does too.